The V4 drone service handler reads the connected aircraft through the application object's `product` property and gets the queued download count by calling `pendingCount()` on the media downloader. Both access points are being reshaped in other files. The handler must follow them so it still builds, and connecting, starting a file transfer and the transfer-started reply must behave exactly as they do now.

Right now `startConnection`, `startFileTransfer` and the camera mode change in the media-download path each read `ExtensionApplication.product` directly. The transfer-started reply builds `StartTransferResponse` from `self.mediaDownloader?.pendingCount()`, falling back to 0. The product lookup and the downloader's count are moving to new shapes in other files. The product now comes from an accessor on `ExtensionApplication`, `getProduct2()`, whose name is unclear to me. The count becomes a property, `pendingCount`. The handler has to match or it stops compiling. I'm only swapping the call sites. The null handling stays the same: `product !== null`, `product?.camera?.mediaManager`, the `?: 0` fallback, and running `initializeMediaDownloads` whatever `djiError` holds.

I'll switch every read in this class, including the `setMode` call that fetches the product again instead of reusing the local. If a stray old-style read were left, the handler could end up using two different lookups. I still need to check that the new accessor returns the same product the old property did, including null when nothing is connected. I also need to check that `pendingCount` as a property still reflects the live queue and not a value cached at construction. A test should pin down two cases. With no product, file transfer takes the null-`mediaManager` path. With a downloader holding N items, the reply carries N, and 0 when the downloader is absent.